In the pools list panel, a failure while removing all elements from a pool, or while removing an empty pool, is silently swallowed unless it happens to be an RMConsoleException. Deleting a pool casts any caught exception to RMConsoleException, so a proxy or runtime error there raises a ClassCastException. Every failure in these three operations should show the user a proper error message box.

Today the catch blocks in removeAllElementsFromPool and removeEmptyPool check whether the exception is an instance of RMConsoleException. They show its message box only in that case. Anything else, such as a SOAP fault from the proxy call, just sets rc to false, so the operation fails with no feedback. deletePool is worse: it does an unconditional cast to RMConsoleException, so a non-console exception turns into a ClassCastException inside the catch block. RMUtilities.getProxyException(e, className, methodName) already exists to wrap an arbitrary exception into an RMConsoleException with context. I'll use it in all three places, passing getClass().getName() and the method name, then invoke getMsgBox(this). I prefer this to extending the instanceof chain here, because it keeps this panel consistent with how the pool properties panel and bean are being moved to the same helper. That helper probably returns the original exception unchanged when it is already an RMConsoleException; I should confirm that, so existing messages aren't altered.

The only edit besides the three catch blocks is importing RMUtilities. The return values stay the same: both remove methods still set rc to false in the catch. A test should make the proxy throw a non-RMConsoleException in each of the three operations. It should assert that a message box is raised, that no ClassCastException escapes deletePool, and that the remove methods return false.